In the text editing screen, the style toolbar misbehaves in two ways. First, the small icon highlights under the Bold, Italic, Underline and Strike buttons do not follow their own button. They are all driven off the bold state, and in reverse, so they show the wrong state. Second, turning bold or italic off wipes out whatever the user has typed in the editor, and it reappears only as the previously stored text. Each icon should reflect its own button's state, and toggling a style off should keep the user's current text.

Looking at the click listeners for the style buttons, each one flips its own button's `isSelected`. It then sets the matching icon view (`tvIconB`, `tvIconI`, `tvIconU`, `tvIcon`) to `!binding.btnBold.isSelected`. That is wrong twice over. The bold icon ends up inverted relative to its button, and the italic, underline and strike icons track bold rather than themselves. This looks like one line copied across four listeners. The fix is to assign each icon directly from its own button's selected state.

The second problem sits in the "style turned off" branches of the bold and italic listeners. Bold takes the `else` path when neither bold nor italic ends up selected, and italic appears to do the same. That branch pushes the new flag to `textRecognitionViewModel`, clears `editText`, resets the typeface, and calls `setUpdateData()`. The existing comment says the intent is for `setUpdateData` to reload text and styles from data that already has the flag off. But the reloaded text comes from stored data, not from what the user has typed since. Any unsaved edits are lost whenever bold or italic is switched off.

I'll keep the clear/reset/reload sequence, because it is what rebuilds the style state cleanly. I won't try to restyle in place, since `setUpdateData` probably re-applies other stored styles such as underline and strike that I don't want to duplicate. Before the view model update, I'll capture `editText.text.toString()`. After `setUpdateData()` returns, I'll write it back with `setText`. Capturing it before the update matters in case the update or the reload touches the field. Converting to a plain String drops spans, which seems acceptable because styles are reapplied by typeface or from data. One thing still needs a check. If underline spans come from `addUnderlineSpan` on the editable, restoring plain text may lose an active underline. I should check whether `setUpdateData` or a text watcher reapplies it. The setText also presumably moves the cursor to the start, which is a minor wrinkle. I'll update the bold comment to describe the new behaviour.

For tests, I want to pin down that each icon's selected state equals its own button's after every toggle, including independent combinations. For example, italic on with bold off should leave the bold icon unselected. Typing text, turning bold on then off, should leave the typed text unchanged in the editor, and the same for italic. The view model should still receive the bold or italic flag as false when a style is turned off.